The command classes that talk to the beacon's combined service build their requests and check replies with bare byte literals such as 0x01, 0x81, 21 or -107. Nobody can tell which opcode is meant, and keeping the request and reply codes consistent is fragile. Each opcode should be named once in a shared place and referenced everywhere, with the bytes on the wire unchanged.

In Alert, execute() writes {0x01, alertLevel} to the IO characteristic. The read callback marks the report incorrect when value is null or when value[0] is not (byte) 0x81, which is the request opcode with its high bit set. The same pattern runs through the sibling commands. AlertTimeout uses 0x03 and 0x83, Battery 0x12 and 0x92, AdvRssiSettings 29 and 0x9D, and ConPower 21 and -107. CloseConnection uses 30, and AdvRspTypes uses 41 with sub-byte 2. The notations are mixed (hex, decimal, negative, cast), so a typo or a mismatched pair would go unnoticed. I want one constants class next to BroadcastIntentKey, with a request name and a REPLY_ name for each opcode, and every command class switched to it.

The reply constants must be declared as byte, already narrowed, so the comparisons against value[0] match the old casts. That way 0x81 still equals -127 and -107 still equals 0x95. Deriving the reply by OR-ing 0x80 at each call site is tempting, but named constants read better and keep the comparisons simple. Other command classes probably still hold literals and need a look. A test should check that each constant equals the old literal, for example that Alert's request bytes and accepted reply byte are unchanged.